When a FlexSpace collection is created, one is reorganized, or the whole set of collections is reorganized, the navigation drawer keeps showing the old list until the screen is rebuilt. The drawer should follow these collection changes while it is on screen, so users see newly created or reordered collections right away without leaving and reopening it.

Right now `onCreateView` builds a `ComposeView` and calls `setContent` exactly once, with `FlexSpaceNavigationDrawer` fed by `viewModel.state()`. Nothing refreshes that content afterwards, apart from whatever the returned state might itself observe. When the network's collections change, the data is loaded again before the app bus emits `FlexSpaceCollectionCreatedEvent`, `FlexSpaceCollectionReorganizedEvent` or `FlexSpaceCollectionsReorganized`. The drawer never reacts to those events, so it goes stale. I'll move the `setContent` call into a small `showState()` extension on `ComposeView`. `onCreateView` calls it the first time, and a new coroutine in `onViewCreated` calls it again whenever one of those three events comes through `MBApplication.eventBus.subscribe()`.

I'm using `viewLifecycleOwner.lifecycleScope`, the same scope the existing side-effects collector uses, so the subscription ends with the view and never touches a destroyed `ComposeView`. Re-setting the content re-reads `viewModel.state()`, which probably returns a fresh snapshot. Whether it picks up the reloaded collections without further view-model work still needs a look. The cast `view as ComposeView` holds because `onCreateView` always returns one. A test should emit each of the three events and check that the drawer shows the updated collections, and that unrelated events leave it as it was.